The screen-text collection in AppStart reports text from views that are marked visible but sit entirely outside the window, such as views scrolled out of a list or laid out off-screen. It should list only text the user can actually see, so that checks on what is on screen are accurate.

Right now `texts` walks the view tree recursively. It returns a TextView's trimmed text if it is non-empty, and it descends into every child of a ViewGroup. The only filter is `isShown`, which checks the view's own visibility and its ancestors' visibility and attachment. It knows nothing about position, so a TextView that is scrolled away or clipped fully outside the window still counts as on screen.

The simplest fix is to also require `getGlobalVisibleRect`, which returns false when no part of the view falls inside the window's visible area. I pass a throwaway `Rect` because only the boolean matters, and I note the meaning in a doc comment. The new check sits in the same early return, so a clipped ViewGroup prunes its whole subtree. That should be fine, since children clipped by the parent are not visible either, though that part probably still deserves a look.

Partly visible views still count. Overlap by sibling views is not detected. A test should pin down that an off-screen TextView in a scrolled container is excluded while a partly visible one is kept.